When several push messages arrive, tapping an older notification opens the newest message instead of its own. Each message notification should open the message it announces, so parents can reach earlier messages straight from the notification shade.

Today UiHelper builds every message notification's PendingIntent with the same request code, 13, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so each new notification overwrites the extras of the shared PendingIntent. Every earlier notification then carries the latest message id. The notification id is already the message's localId. So I make the request code data.localId too. That gives one PendingIntent per message and leaves FLAG_UPDATE_CURRENT harmless. A random code would also work, but using localId means a repost for the same message updates its own intent rather than leaking new ones. I also replace the stale comment.

In the push-messages test, I already check that the newest notification opens m2. I add a check that the notification for the older item in the list, looked up by its localId, still carries the extra "com.dc.parent.key.ID" of "m1". That check pins down the regression. Other notification builders that reuse a fixed request code probably need a look.